The global user/session holder GlobalData is being renamed across the player library. LekeDownLoadingFragment and the other download and course views still refer to the old class, so the module will not build. Every caller must use the new name and keep its current behaviour.

In this fragment, `reload()` asks `ResourceDao.queryCoursesByStatuses` for courses in statuses 4, 2, 6, 5 and 1 for the current user. It gets the user from `GlobalData.getUserId()`. Status 3 is left out, so finished sections drop out of the grid. The only problem is the class name. Once the holder becomes `CmakeGlobalData`, both the import and the call here break.

I could keep a thin `GlobalData` alias that forwards to the new class. That would leave two names for one piece of global state, so I am updating every reference instead. The status array and the order of the listener refresh stay exactly the same. The same swap is needed in DownloadFargment, DownLoadingFragment, DownLoadSectionItemView, ChapterSectionListScrollView and DetailSectionTableView, plus further files. `CacheUtils` is also moving to `CmakeCache`. I still need to check that `CmakeGlobalData.getUserId()` returns the same id as before. A test should confirm the module builds and that `reload()` still shows only non-finished courses for the logged-in user.